The member-features tests for the Files screen check batch export for a paying member and for an unpaid user, but nothing checks reverting a map to one of its history versions. Such a regression would go unnoticed, even though a bad revert means a user silently keeps the wrong copy of a map. I want tests that cover it. A member who makes a version, changes the map and uploads it, then reverts, should end up with that version's content on disk. An unpaid user who tries to revert should be asked to upgrade, and should not get the revert confirmation.

The test class signs in, opens the Files tab and drives the multi-select popup through `selectAndAct`. That helper long-presses a first map, taps a second map in the popup's list and then taps an action. The second tap always happens, which suits batch export. A history-version flow starts from a single map, so I'll let the second name be null and skip that tap when it is. `row` measures and lays out a RecyclerView at phone width before it searches the children. I also need to lay out the version list before I can reach its first row, so I'll pull the measure-and-layout into a small `lay` helper that returns the list, and call it from `row`.

For the revert case to mean anything, the version and the later state have to differ in a way I can read back. I'll write the map's local file myself as a zip holding a minimal `document.xml`, which carries `EDDocument.DOC_VERSION` so it parses as current, and a `page/page.xml` whose text I choose. Then I mark the download record modified, as the editor's save does, and upload it through `SignedIn.upload`. The modify-flag update goes through `ThreadPoolManager`'s executor, and I wait on the future so the flag is set before the upload reads it. A companion `page` helper opens the zip and returns the page entry's text.

To make the version, I go to the Files tab, long-press the map and pick `tip_work_version`. I take the started intent and build `WorkVersionActivity` from it with Robolectric. Then I tap the create button and wait with the clock until the adapter holds exactly one item. Revert is opened from the row's menu icon, which shows a popup window. I reach it through the application shadow's latest popup and tap the revert entry. For the member, the confirm fragment tagged "tipDetermineFragment" must appear, and confirming it starts the revert. The version list made a document of the map, so it probably finishes only after the map has been downloaded again. Waiting for `isFinishing()` is therefore the signal that the new file is on disk. Only after that do I compare the page text with the first content, not the second.

For the unpaid user the map needs no changes. Making the version still works, but revert should show `MemberPrivilegeDialog`, and the confirm tag must be absent. That pins down that the prompt comes instead of the confirmation, not alongside it. I'll use distinct phone numbers so the two tests don't share server state with each other or with the export tests.

One side effect needs care. Making a version from the Files tab opens the map as the active document and leaves it open, because no editor closes it. That could leak into the next test. After the existing wait in the cleanup loop I'll call `DocManager.cacheAllDocuments()` to drop it, since the editor's close path would do the same job but never runs here.

What the tests should pin down is this. The version is listed after creation. A member's revert asks for confirmation and leaves the downloaded file with the version's page content. An unpaid user gets the upgrade dialog and no confirmation. The timing-sensitive steps, the version count and the activity finishing, go through `awaitWithClock` rather than fixed sleeps.